The base manager detail screen no longer builds against the current app base classes and the pcs/agriculture libraries. It still uses an older title-bar activity, the older send and cache helpers, and the older request and response classes and field names for base info and greenhouse lists. Its sibling screens (base list, base editor, greenhouse edit dialog) are being moved to the current API at the same time. The detail screen needs to work again on that API, with the same behaviour: show the base's details, list its greenhouses, and let the user reorder and delete them.

Right now the detail activity extends BaseActivity from view.base. It sends every request through DataSender.send and reads responses from DataCache.getInstance().getData(s) inside a PcsDataBrocastReceiver subclass whose callback is onDataReceived. The payloads are AreaBaseInfoUp/Down, HouseListUp/Down and the greenhouse seq/del packs. The fields it reads are baseName, area, houses, name and id. None of this matches the library and base classes the rest of the base-management screens are moving to. The list screen, the editor and EditHouseDialog now use ActivityBaseTitle (or the abstruce BaseActivity), PcsDataDownload.addDownload, PcsDataManager.getNetPack, and the baseinfo and Pack* classes. This screen sits between them, so it has to follow.

I'll keep the work a like-for-like port and not restructure anything. ActivityBaseTitle takes the place of the old parent. The title-bar hook setRightView becomes addViewToRight, which the list screen also uses for its filter button. I'll switch the image helper call to getImageFetcher; the declared type of the imageLoader field still needs a look so it matches what that returns. The drag hook currently calls touchHelper.b(viewHolder). That name is unclear, and the intent is plainly to begin a drag on the touched row, so I'll call ItemTouchHelper's startDrag. MyDialog's listener method is click rather than onClick, and the receiver callback is onReceive, so both overrides need renaming or they will not override anything.

Most of the rest is mapping data classes. Base info now comes from BaseInfoUp/BaseInfoDown and BaseInfo2 in the baseinfo package. The display uses name and belongArea where it used baseName and area. The editor's city pick also writes baseInfo.belongArea, which backs up that mapping. The greenhouse list request becomes PackAreaHouseUp, whose key field is pk_base rather than pkBase. Its response, PackAreaHouseDown, carries infos instead of houses. HouseInfo now exposes greenhouse_name and pk_greenhouse, matching what EditHouseDialog reads, so the delete prompt and GreenhouseDelUp.houseId use those. The seq and del packs keep their classes; only how they are sent and read changes.

There are behaviours I must not disturb. The receiver is registered in onCreate, before onResume fires the first requests, so responses still arrive. Base info is still matched by the exact name "n_area_base_info", while the other responses use contains. I'm not touching that asymmetry here. baseInfo stays null until the first base-info response, and openHouseDialog then opens without "base". The delete confirmation compares the tapped label to "确定", which must match the confirm text passed to MyDialog. requestBaseInfo and requestHouses still return early on an empty code. The "pk_base" extra the list screen puts into the intent is the key this screen reads.

Other pieces need checking as a consequence. HouseAdapter and the drag/swipe callbacks may touch HouseInfo fields by their old names. The layouts used by addViewToRight should still inflate the same way under the new title base. EditHouseDialog and the editor are already moving in step. Anything else that imports the old area or HouseList packs probably needs the same treatment.

For verification, the first bar is a clean compile, since every renamed override must really override. Beyond that, a test should feed the receiver each response name and check the routing. "n_area_base_info" fills the text views from name and belongArea. A name containing "n_area_greenhouse_query" lists infos, and a null pack or null infos is ignored. The seq and del responses are read through getNetPack. The delete dialog should send GreenhouseDelUp with pk_greenhouse only when "确定" is tapped, and a drag should start through startDrag.